The passbook screen is being reworked, and the code that handles the passbook-data response no longer matches it. It still stores the result and enables the button through names the screen no longer has. So the response cannot reach the screen, and the passbook never shows. Also, when the passbook step fails, the error dialog has no way to try again: the user has to re-enter everything. The response handling should work with the reworked screen and behave as before. The error dialog should offer a try-again action that logs in again with the current UAN and the password already entered.

When the passbook-data response has a body, this callback hides progress and stores the body on the activity. It copies the passbook URL from the login data onto the stored model before anything displays it, and clears `passbookLoading`. With `adMode` "0" it shows the passbook at once. Otherwise it looks at the rewarded-ad state. With no rewarded or rewarded-interstitial ad loaded, or with status "Requested", it enables the button and calls `onPassbookReady`. With "Success" or "Fail" it shows the passbook. Any other status does nothing.

The problem is that the reworked `PassbookActivity` now holds the in-flight model as `requestData` and the form button as `submitButton`. The old `passbookData` and `actionButton` references therefore point at nothing. I am renaming the references rather than adding aliases on the activity. The activity's own comment describes its request-model fields as the login request with the captcha, then the OTP token model, then the passbook-page request, so a second field for the same model would only drift out of sync. The branching itself stays exactly as it is. The URL copy also stays ahead of every display path, because `showPassbook` probably reads that URL.

For try-again, I am adding a positive-click listener for the passbook error dialog. It calls `fetchCaptcha` on the activity with the activity's current `uan` and the password given to the listener. I hold the password in the listener because the callback already keeps the password it logged in with. I read the UAN from the activity at click time. Restarting from the captcha, rather than re-sending the same passbook request, fits how the server session probably behaves after a failure. I still need to check that `fetchCaptcha(String, String)` exists on the reworked activity with that signature. I also need to wire the listener into the dialog that shows the passbook error, and I need the `AlertDialog` import for the click signature. The listener reaches the activity through the callback's handler without checking whether the activity is finishing, so that is worth a look where the dialog is built.

Tests should pin down several things. A successful body ends up in `requestData` with the login data's passbook URL set. Mode "0" shows the passbook directly. With no ads loaded, `submitButton` is enabled and `onPassbookReady` runs. Clicking try-again calls `fetchCaptcha` with the activity's UAN and the stored password.